The DTOs in the data package import Gson's SerializedName under unclear aliases such as b_2, h_2 and JsonName. This makes the JSON field mappings hard to read and search for. The DTOs should use the plain annotation and type names, with no change to serialization behaviour.

TopicMasteryInfoDto imports SerializedName aliased as b_2 and puts @b_2("topic_id"), @b_2("status_label") and the rest on each property. Sibling DTOs do the same. ChatRequest and ChatResponse also alias JsonObject as h_2, and PatchMeBody uses a third alias, JsonName. Gson resolves the annotation by type, not by the local name, so these aliases only hurt readability. Anyone grepping for SerializedName to find wire names misses every use.

I'll drop the aliases and write @SerializedName and JsonObject directly. The JSON keys, property types, nullability and defaults stay exactly as they are; isActive still defaults to true. This applies across every DTO in the package that uses an alias, and any file I haven't checked yet still needs a look. A round-trip test should pin down that each snake_case key still maps to its property and that an omitted is_active still comes out as true.